When the device rotates while the sign-in screen is waiting for the auth result to be processed, the sign-in is lost. The background work finishes against the destroyed activity, and the recreated screen never reports success or failure to its caller, so the user appears stuck or is signed in silently. The sign-in flow should survive configuration changes: the recreated screen should pick up the in-progress result and finish with the correct result, and the old screen should stop listening once it is destroyed.

Today onActivityResult calls authRepository.handleAuthResult(data) on the IO scheduler, observes on the main thread, and in the callbacks sets RESULT_OK with the user under SignInContracts.EXTRA_USER, or RESULT_CANCELED, and then calls finish(). The subscription belongs to that activity instance and is never disposed. On rotation the old instance is torn down, so its callback finishes a dead activity. The new instance has a non-null savedInstanceState, so onCreate skips startActivityForResult and then does nothing. It never finishes.

I want the in-flight result to cross the recreation. Re-running handleAuthResult in the new instance would redo the token exchange with an auth response that is probably single-use, so I share it instead. I cache() the Single so that a second subscriber gets the same outcome without triggering more work. I keep it in a field and return it from onRetainCustomNonConfigurationInstance. That API is deprecated, but it fits a single object without adding a ViewModel to this small activity. In onCreate's restore branch I read lastCustomNonConfigurationInstance and, if it is present, subscribe again through a shared deliver method. onDestroy disposes the current subscription so the old instance stops reacting.

Edge cases: a rotation before any result has arrived still leaves nothing retained, which matches today's behavior of waiting for onActivityResult. A rotation after a result has already been delivered also has to work, because cache replays the value. A test should rotate during handleAuthResult and check that the repository is called once and that the caller receives exactly one RESULT_OK carrying the user, or RESULT_CANCELED on error.